In MyPromoCodesActivity, the two setup methods called from onCreate are named buildLocationRequest and checkPermissionsAndStart. Neither touches location or permissions: one creates the API service and binds the entry field, the other builds the coupon bottom sheet. The names should say what the methods do so readers aren't misled.

Right now onCreate sets the content view and then calls buildLocationRequest and checkPermissionsAndStart. The first one wraps creating the API service in a try, so apiService4 stays null if creation throws, and it binds the entry field. The second inflates a single BottomSheetDialog whose views get refilled for each coupon. Neither method has anything to do with location or permissions. The same misleading names turn up in several other activities that extend BaseConsumerActivity. I'm renaming those as well, each to match what its own body does, rather than forcing one shared name onto all of them.

Here I'm renaming the methods to setupViews and setupCouponSheet. Their bodies and the order of the calls in onCreate stay exactly as they are. Both methods are private, so the only callers to update should be the two calls in onCreate. I'd still search the class once for any other references. Behaviour doesn't change, so a test only needs to confirm that the activity creates normally and that the coupon sheet still shows.